When a user adds an inventory item to the shopping list from the inventory tab, then switches to the shopping tab they opened earlier, the list is stale until the app goes to the background and comes back. The bottom-nav badges (such as the low-stock warning on the inventory tab) also refresh only after that round trip. Switching tabs should show current data and current badges right away, so the tabs agree with each other.

Tabs are fragments that are hidden and shown, not recreated. Each one redraws only on its own lifecycle path, so a fragment that stays alive keeps its old view after another tab changes the store. Badges are refreshed in some places, such as after clearing the month, but probably not on a plain tab switch. The current test hides the badge problem by calling controller.pause().resume() to force a foreground refresh.

The fix is to have the shopping, inventory and ledger-setting fragments redraw themselves in onHiddenChanged when they become visible. The tab-switch routine should also call refreshNavBadges after updating the selection. I choose onHiddenChanged over having MainActivity push a refresh into each fragment because the fragment knows its own view, and a hide/show transaction already triggers the callback. One case this misses is the ledger drawer's clear-month action, which leaves the tab behind it unchanged. For that, MainActivity can call frag.onHiddenChanged(false) on the current fragment after clearing. LedgerSettingFragment has to guard against a null view.

In the test, I open the shopping tab first so its fragment already exists, then switch to inventory. I add stock and send the low-stock row to shopping. Then I click back to shopping and assert three things: the empty view is GONE, "冻干 · 克" appears in ll_shopping, and the inventory tab's badge child is VISIBLE. No pause/resume is involved. After that I return to inventory for the stockpile step.